For attempted inquiry alerts, both frozen and locked, the notification tile title and the requester label can show different requester names. When the alert has no details object, the title gets a blank or null name while the label shows whatever `getRequesterName()` gives. The title should name the requester the same way the label does, so users see one consistent name.

Today ATTEMPTED_INQUIRY_FREEZE builds its tileTitle by passing `alert.alertDetailsObject?.requesterName` straight into `stringProvider.getFormattedString`. When alertDetailsObject is missing, the formatter gets null. The label path goes through `alert.getRequesterName()` instead, which probably applies a fallback or some other resolution. The enum comment says this out loud: the two take the name by different routes. The locked variant, which uses `notifications_attempted_inquiry_locked_header`, builds its title the same way and so has the same gap.

The least invasive fix is to route both titles through `getRequesterName()` so the title and label share one source. I won't add a null fallback inline, because that would copy whatever logic `getRequesterName()` already has and could drift from it. I'll also rewrite the comment so it no longer describes the split. I still need to check what `getRequesterName()` returns when details are absent, and whether it can be null, since the formatter gets that value either way. Tests should cover both categories with a null alertDetailsObject and with a populated one, and assert that the formatter gets the same value the label uses.